The static helpers on LifecycleObserverRegistry carry opaque names such as access$100, access$300 and access$600. Their names say nothing about what each one does, and that makes the code hard to read and maintain. They should have descriptive names that match the notification they forward.

Right now LifecycleObserverRegistry exposes three static forwarders. Each takes the registry as its first argument and calls one instance method: notifyActivity(o, activity), notifyCreate(o) or notifyViewCreated(o, view). Their names, access$100, access$300 and access$600, give a caller no clue what happens. I'll rename each one after the instance method it forwards to. Java resolves overloads by arity and parameter types, so the static notifyActivity(registry, o, activity) doesn't clash with the instance notifyActivity(o, activity), and the same holds for the other two. I'll keep the static forwarders in place rather than inline the instance calls at every call site, because that keeps the change small and leaves behaviour as it is.

Every caller of these helpers has to be updated, probably inner or companion classes elsewhere in the project, so I'll search for each access$ name. This is part of a wider cleanup. ActivityTracker's access$700 becomes attach in ActivityStartTask, and access$4000 becomes setForeground in BackgroundCallback, so the same sweep has to cover those. A test only needs to confirm that each renamed forwarder still calls the matching notification on the registry with the same arguments.